The feedback notification in FeedbackSyncer is built with a chain of unclear one-letter builder calls such as a(...) and b(...) instead of the named NotificationCompat.Builder methods. This makes the code hard to read and maintain, and it probably does not compile against the support library. The notification code should use the standard, readable builder API while showing the same notification.

The notification method sets up a NotificationCompat.Builder with big-text style, a small and large icon, title, text, a number, auto-cancel, sound, channel and content intent. It then posts the notification with the fixed id 0 so each new one replaces the last. Apart from setStyle, setLargeIcon and setSound, the calls use names like a and b, and even BigTextStyle and the final build step do the same. The intent is still clear from argument order and types. a(message) on BigTextStyle is bigText, a(R.drawable...) is setSmallIcon, a((CharSequence) title) is setContentTitle, b(message) is setContentText, b(int) is setNumber, b(true) is setAutoCancel, a(CHANNEL_ID) is setChannelId, a(pendingIntent) is setContentIntent, and b() on the builder is build().

I keep every argument as it is, including the odd feedbackCount + 0 and the cast on title, so behaviour stays the same. Other files probably have the same naming and need a look. A test should check that the posted notification has the expected title, text, number, auto-cancel flag, channel and content intent.